The period-selection handler in the weight graph box keeps the user's chosen period in a variable called `temp`, which hides what it holds. The name should say it is the newly chosen number of years, so the comparison and assignment read clearly, with behaviour unchanged.

Right now the handler reads the selected string from the option pane and maps "Half year" to `DalviZo.HALF_YEAR` and "1 year" through "4 years" to 1–4, all into `temp`. It then returns early if `temp` equals the current `years`, so picking the same period never calls `response()`. Otherwise it stores the value in `years` and calls `response()`, which subclasses use to read the period through `getYears()`. Nothing is wrong with the logic. The problem is that `temp` tells a reader nothing, and the comparison `temp == years` hides that it checks the new period against the old one.

I am renaming it to `newYears`, a name that pairs with `years`, and leaving the control flow exactly as it is. The same cleanup of unclear names is happening in other classes too. A test should pin down that choosing the current period skips `response()`, and that each option sets `years` to its mapped value before `response()` runs.